The filter operator class is called `FilterOperator2`. The name is unclear and does not match the factory method `newFilterStep` or the other step classes such as `DescendantOrSelfStep`. It should be renamed so that its name says it is a filter step. All code that builds or casts it should be updated, and XPath behaviour must not change.

The class that filters the current node by a boolean predicate and then continues with its operand is named `FilterOperator2`. The factory already exposes it as `newFilterStep`, and a sibling class is `DescendantOrSelfStep`, so `FilterStep` is the natural name. This is a pure rename. In `ContextOperator.simplify`, the first pass casts the operand to this class to take its `predicate` and `operand`. The left-sided and right-sided predicate splits each wrap the operand in a new instance. Those three places and the comment that names the class have to change.

The class's own `matchesOperator` uses it in an `instanceof` check and a cast, so those need updating too. So do the `NodeTestOperator` rewrites and `OperatorFactory`. I'll also search the project for other references, including strings or reflection. Nothing about `opName` "filter" or the predicate logic changes. The existing query tests should pass unchanged, and compiling is the main proof that no reference was missed.